The service tests for the background service each keep private copies of the same plumbing. That means starting the service and handing it intents, faking the device's processes and top activity, filtering started services and broadcasts by action, waiting for worker threads, and capturing the local server's request log by swapping stdout. These copies have started to drift apart between test classes, and each new test class would add another. The plumbing should live in one shared place so every test class behaves the same. The once-per-day statistics report tests should also cover the failure-then-retry path and the once-per-day rule in a single scenario.

Today BGServiceTest carries its own `send` that builds the service with `Robolectric.buildService` on first use, reuses the controller with `withIntent` afterwards, and calls `startCommand(0, 1)`. DownloadComponentTest has an almost identical copy, and PromptActivityParcelTest builds and starts the service inline. BGServiceTest also has `device(String top)`, which installs four processes of the app's uid (pids 4001–4003 and `Process.myPid()` for `:lbcore`) and a single task whose top activity is either `pkg/top` or an unflattened component when the string contains a slash. It also has `startedServices`, `broadcasts`, a static `awaitThreads` that polls thread names by prefix for up to 20000 ms, and a stdout tee that copies every byte into a `ByteArrayOutputStream` so `requestCount` can count `LocalServer: GET` lines.

None of this is specific to BGServiceTest, and TestHost already exists as the shared helper. So I'm moving these into TestHost as static methods that take the `Application` where they need one: `send(controller, intent)` returning the controller, `device(app, top)`, `startedServices(app, action)`, `broadcasts(app, action)`, `awaitThreads(prefix)`, and a request log switched on and off with `keepRequests`. A base test class would be the other obvious route, but the tests already lean on TestHost statics and have different runners and rules, so static helpers fit better. `send` returning the controller lets BGServiceTest keep its field (tearDown still destroys it, and j7 reads `checkTimer` through it). PromptActivityParcelTest can pass `null` to get a fresh one.

The stdout capture needs care. The old setUp saved `System.out` and tearDown restored it. The request list in TestHost is a synchronized list of lines, which avoids splitting a shared byte buffer under a lock. `keepRequests(false)` in tearDown has to restore the original stream and probably clear the list, so that a later test does not count earlier requests. `requestCount` becomes `TestHost.requests(part).size()`. That is only right if `requests` keeps the same filter: lines starting with the GET prefix and containing `part`. I need to check that when I write it. The tee also must still forward to the real stdout so server output stays visible.

`device` also needs a look on the DownloadComponentTest side. Its version took a boolean and used `com.other/com.other.Home` when the game was not on top. With the string form, callers there pass `pkg + ".Game"` or `"com.other/.Home"`. `unflattenFromString` expands the leading dot to the same class, so the behaviour should match.

The two j2 tests overlap. The once-per-day test served `sdkstatistics.php` from the start. The retry test started with a 404, checked that `lastNotifyDate` stayed unset after the first start, and checked that a second start sent a second request. I'm folding them into one scenario. The first start hits a 404, we wait for `BGService:notifyAction` to end, and `lastNotifyDate` stays unset. Then the file is written and the second start records today's date, with exactly two requests to `/s/sdkstatistics.php?action=5&data=` (the failed one and the retry). A third start runs the notify thread but adds no request, so the count stays at 2. The check that `startGame` alone issues no `picksdkgame.php` query stays.

For verification, every BGServiceTest case should pass unchanged apart from the merged j2. In particular, j9 relies on the pids 4001 and 4002 that the shared `device` must keep, and j4 and j10 rely on the action filters. The now-unused imports (`ActivityManager`, `Context`, `Robolectric`, the stream classes, `Arrays`) go away.